Parameter names in the audio activity's callback and connection classes are clumsy. Examples are `localStreamMetaData` in the metadata callback and `paramAudio`, `paramComponentName` and `localBinder` in the service connections. These names say nothing useful and make the code harder to read. The parameters should carry short, conventional names that describe what they hold, such as `metadata`, `audio`, `binder` and `className`. Behaviour must not change at all. This is a readability cleanup, so future work on these listeners is easier.

In `AudioInfoCallback.onMetadataLoaded` the incoming `StreamMetadata` is called `localStreamMetaData`. That name is long and misleading, because the object is a parameter and not a local. It appears in every line that builds `trackInfoTitle` and `trackInfoShoutcast`, so the string-building block is noisier than it needs to be. Renaming it to `metadata` makes the null check, the `StreamMetadata.empty()` comparison and the getter calls easier to scan. The logic stays exactly as it is: same condition, same newline joins, same resource strings and arguments.

I'm doing the same cleanup in the two service connections so the naming is consistent across this group of classes. Their constructors take `paramAudio`. I'll rename that to `audio` and assign `this.audio = audio`. The `this.` qualifier is required, because once the parameter shares the field's name, a bare `audio = audio` would assign the parameter to itself and leave the final field unassigned, which does not compile. The `ComponentName` parameter in `onServiceDisconnected` is unused. I'll name it `className` to match the existing `onServiceConnected` signature. The binder becomes `binder`, and the `LocalBinder` cast follows it.

These are parameter renames only, so callers and overriding contracts are unaffected. The only trap is shadowing inside the constructors, and that is handled. No new tests are needed. The existing build and any behaviour tests for metadata display and service binding should pass unchanged. The build itself would catch a missed `this.` qualifier, since the final field would then be left unassigned.